The commit-content input connection wrapper depends on an unclear appcompat class, `j_2`, and casts its listener to it. It also builds the compat content info by hand through an internal API-25 wrapper. It should rely only on the public androidx core input-method API, so that any commit-content listener works and the code stays maintainable.

Today `commitContent` takes the platform `InputContentInfo`. On API 25 and up, when it is non-null, it builds an `InputContentInfoCompat` by directly constructing the nested `Api25InputContentInfo` wrapper. It then casts `callback` to `j_2` and calls its `a` method. The field is already declared as `OnCommitContentListener`, yet that type isn't imported from core, so the class leans on an opaque appcompat type. Any listener other than `j_2` would fail the cast. I'll import `OnCommitContentListener` and `InputContentInfoCompat` from androidx core, call `callback.onCommitContent(content, flags, bundle)` without a cast, and use the public `InputContentInfoCompat.wrap(text)` factory in place of the internal constructor.

The null check and the API-25 gate stay as they are, so older devices and null input still pass null content. Whatever the code does when the listener returns false is unchanged. Other places that construct this connection probably pass a `j_2` instance and may need a look. A test should check that the listener receives the wrapped content and that a true result short-circuits.